The About screen still gets the app's version name from the old frame-level phone utility. Other screens and the log uploader are moving to a single shared phone helper. The About screen should follow, so version lookups come from one place and the old utility can eventually go.

MOAAboutActivity builds its title from the app name, " V", the version name from PhoneUtil.getVersionName(this), and a fixed "(试运行)" suffix. The settings action and FRMUploadLogRequestor are switching their version and device-id lookups to PhoneHelp in com.quaralia.androidmobile.core.phoneutil. If this screen keeps importing com.quaralia.frame.core.utils.PhoneUtil, that class stays pinned for a single call. PhoneHelp.getVersionName takes a Context, reads versionName from the PackageManager for the current package, and returns an empty string on any exception. So the swap is a one-to-one call change, and the comment that names the source should change with it.

I'm changing only the import and the call. The title format stays exactly as it is: app name, " V", the version, then "(试运行)". The email span setup is untouched. One edge case: if the package lookup fails, the title reads "AppName V(试运行)". I'd still need to check whether PhoneUtil behaved the same way. A test should pin down that the title equals the app name plus " V" plus the installed version name plus "(试运行)". Other callers of PhoneUtil still need a look before it can be retired.